The particle burst code that flies diamonds toward the collector refers to its graphics types and calls through short names like `a`, `p`, `o`, `g_2`, `b_2` and `l0`, plus methods such as `u1`, `y1` and `z0`. The meaning of these names is unclear, so nobody can read or safely change the effect. Please express it in the standard libGDX API: `Batch`, `TextureRegion`, `Vector2`, `Image`, `BaseDrawable` and `Scaling`. The rest of the UI code is moving the same way. The burst must look and behave exactly as it does now, including when its completion callback fires.

Right now `ParticleBurst` keeps one actor of type `g_2` in `actorGroup`. On the first `emit` it builds that actor from the "d0_3d" region wrapped in a `TextureRegionDrawable` with a minimum size of 10 by 10. It then calls `N1` and `O1(l0.b)` on it. In `draw` it loops over the particles and calls `u1`, `y1` and `z0` on the same actor each time, so one actor is reused to paint every particle. The positions come from a type `o`, whose fields `q` and `r` are read as horizontal and vertical components, both for the clamp toward `target` and for the end size stored in `bounds`.

Nothing here is functionally broken. The problem is legibility: every library touchpoint goes through a name that says nothing. Other files in the project are being moved onto the ordinary libGDX scene2d and g2d names at the same time. `WidgetFactory`, `UnlockDialog` and `EquationBoard` switch to `Image`, `Label`, `Table`, `Cell`, `Scaling` and `GlyphLayout`. This file should match them so the types line up across call sites.

I'll do a straight one-to-one rename and change no logic:
- `a` becomes `Batch`, `p` becomes `TextureRegion`, `o` becomes `Vector2` and `b_2` becomes `BaseDrawable`.
- `g_2` becomes `Image`, and `l0.b` becomes `Scaling.fit`. This agrees with `WidgetFactory.createSizedImage`, which uses `Scaling.fit` in the same place, and `WidgetFactory.createFilledImage` maps `l0.d` to `Scaling.fill`.
- `u1`, `y1`, `z0`, `N1` and `O1` become `setPosition`, `setSize`, `draw`, `setDrawable` and `setScaling`.
- `q` and `r` become `x` and `y`.

I could add a thin local wrapper and keep the call sites as they are. That would keep an unreadable layer in place for no gain, so I'm not doing it. I'll keep the field name `actorGroup` even though it now holds an `Image`. Renaming it is a separate question and would widen this change.

The mapping has to be exact, because a swapped component would quietly break the effect. The clamp in the update loop compares `particle.x` with `target.x` and `particle.y` with `target.y`. The width and height are clamped against `bounds.x` and `bounds.y`, and that works only because `bounds` is built from `endParticleRadius` in both components. In `emit`, the origin and velocity maths must keep reading the horizontal component for x and the vertical one for y. The velocities are still divided by 0.7 so particles land on `collectorEnd` at 0.7 seconds. `diamondDrawable` is declared as `BaseDrawable`, and `setMinSize` must exist on that type or the declared type has to become `TextureRegionDrawable`; I'll check this. The early return in `draw` when `actorGroup` or `system` is null stays as it is. So does the rule that a new `emit` replaces a running system without calling the old `onFinished`.

Any caller that passes a `Vector2` into `emit` or calls `draw` with a `Batch` has to compile against the new signatures. Those callers are probably among the files being converted in the same sweep, but I'll still search for remaining references to the `app.ui.fx` imports and the old one-letter types.

Beyond a clean build, a test should emit a small burst toward a known `collectorEnd` and step past 0.7 seconds. It should check that every particle sits exactly at the target, with width and height equal to `endParticleRadius`. It should also check that the particles never overshoot in either direction, whether they approach from below or above. Finally it should check that `onFinished` runs once from `draw` after the final clamped frame. A visual check that the diamond keeps its aspect ratio under `Scaling.fit` would cover the remaining mapping.